The teacher home test currently opens the "Tests" module tile by calling performClick on its module_rel view directly. A real user touches the tile's name inside the list instead. The test should open the module the way a finger does, so it proves that a touch on the tile's name reaches the module and opens TestListActivity.

Right now the test finds the "Tests" row in module_rv and calls Homes.clickIn on module_rel, which runs performClick on that view and idles the main looper. This skips how touches are dispatched. If module_txt, or some view over it, consumes the touch, or if the click listener is attached somewhere the finger never reaches, the test still passes while a real user sees nothing happen. What I want to check is that a touch on the name opens the module.

So I'm adding a helper to Homes that works out where the view sits in its laid-out parent. It uses offsetDescendantRectToMyCoords, then sends an ACTION_DOWN and an ACTION_UP at the centre through the RecyclerView's dispatchTouchEvent, and idles the looper. This relies on the tile already having a size from layout. If it has a width or height of zero, the touch lands on its left or top edge. The assertion on the next started activity stays the same, so TestListActivity must still open.